The effect filters in the editor's effect package, FlickerFilter among them, still build against the app's own OpenGL helper layer (GlContext, GlUtil, the shared quad buffers). Rendering is moving onto the shared videostar_framework GL package, and these filters need to run on it too. Otherwise the app has to keep two parallel GL stacks alive. FlickerFilter should take the framework's renderer and behave exactly as before: the flicker value advances before drawing, goes to the "cValue" uniform, and the quad is drawn.

FlickerFilter is built around a GlContext. In its draw path it calls onPrepare to advance the toggle first, then applyTransform, then glRenderer.draw to set up program, matrices and vertex buffers. Next it binds its own uniform through onBindUniforms. Last it calls glRenderer.drawQuad with the shared QuadBuffers indices. After drawing, it looks up "cValue" through GlUtil using shaderProgram.programId.

The framework's renderer splits these steps under different names. Preparation is prepareBasicDraw, and the indexed draw is drawBasicIndexedClear, which takes the index count and buffer from the pass's own mesh. Uniform helpers live in GlUtils, and the program handle field is program. I'm porting the filter in place: the constructor becomes FrameBufferRenderer, the two renderer calls are renamed, and the GlUtil calls become GlUtils. The ordering stays as it is, with prepare, then onBindUniforms, then the draw, because the uniform has to be bound between setup and the draw call. A wrapper that imitates the old GlContext API would keep the old names alive, so I'm not doing that.

RampFilter, InvertFilter, GrayscaleFilter and ShadowOverlayFilter get the same port. EffectPass probably needs to accept FrameBufferRenderer and expose mesh, and that still needs a check. Two things need a look: that "Clear" in drawBasicIndexedClear doesn't wipe output a PRE_DRAW pass should keep, and that mesh carries the same quad indices QuadBuffers did. A test should show that the flicker value drawn matches the value after onPrepare, and that the "cValue" location is re-fetched from the new program after each draw.